Drawable references across the app go through a `DrawableRes` holder in the resource packages (`resource`, `resources`, `design`, `res`) instead of the generated Android `R` class. In the infant check-up list's `ChildInfoViewModel`, the gender icons come from `DrawableRes.ic_gender_male` and `DrawableRes.ic_gender_female`. All drawable lookups should use the standard `R.drawable` references, so resources resolve the usual Android way and stay consistent everywhere.

Today `ChildInfoViewModel` imports `resource.DrawableRes`. It uses `DrawableRes.ic_gender_male` as the `stateResourceId` of each TARGET check-up item. It also picks `userImageRes` with a gender check: "M" gets the male icon and anything else gets the female icon. I want the same drawables through `resource.R`, as `R.drawable.ic_gender_male` and `R.drawable.ic_gender_female`. So I swap the import and the three references. The branch condition stays as it is, so any gender value other than "M" still maps to the female icon. I place the new import after the joda-time imports.

This is a project-wide rename rather than a local fix. The same swap has to happen in every file that touches `DrawableRes`. Those include the vaccination list view model, the calendar decorators, the contracts' default states and the compose singletons. Each uses whichever package its module already imports from. Once nothing references `DrawableRes`, it can probably go. A test could check that the produced state carries `R.drawable.ic_gender_male` for a male child and `R.drawable.ic_gender_female` otherwise. Mostly, the build itself confirms that every reference resolves.